In MenuView, the code that colours the content text in the constructor looks up the same TextView a second time under a throwaway local name. The duplicate lookup is redundant and confusing. Colour the content through the existing mContentText field, with the placeholder/content colour rule unchanged.

Right now the constructor sets the text on mContentText, then calls findView(R.id.mContentText) again, casts the result to TextView and stores it in mContentText1. It passes that second reference to setTextColorResource. Both references should point at the same view, so the second lookup adds nothing but a cast and a name that looks like a different widget. Probably mContentText is already bound to that id earlier in the constructor; I'll confirm it is assigned before this point so nothing can be null. I'll pass mContentText straight to setTextColorResource and drop the local. I'm not introducing a helper because the rule is a single expression, and setContent follows the same rule on its own.

The condition stays exactly as it is. When content is null or isBlank, the view shows the placeholder in R.color.text. Otherwise it shows the content in R.color.text_dark. typedArray.recycle() still runs afterwards, and every attribute is read before it. A test should inflate the view three times, with null content, with whitespace-only content and with real text, and check both the displayed text and the colour each time.